The daily sign-in strip renders from the sign-in info model, but that model's accessors no longer line up with the names the rest of the app is moving to. The adapter still asks for the old date, integral and sign-status values, so it fails to build against the updated model. I want the sign-in strip to read the day label, points earned and sign state under the model's current names. It should look and behave exactly as it does today: the "今日" highlight, the "待签到" prompt, the "+" points prefix, and past-day icons.

Right now SignDayListAdapter binds each SignInInfo with three getters. getDate() supplies the day label, which goes straight into mTvDate. The same label is compared with the literal "今日" to pick the selected item. When it is not empty, it is stripped of '-' and parsed as an MMdd number to compare against this.today. getIntegral() supplies the points: zero is shown bare and anything else gets a "+" prefix. getSignStatus() picks the icon and text. Status 0 on today shows "待签到" with the wait icon. Another status on today shows the points and the today-signed icon. Status 1 on a strictly earlier day gets the yesterday-signed icon, and other statuses on a past day get the default icon.

The model now exposes these values as getDay(), getScoreObtain() and getState(). Other classes are getting the same treatment: ClassInfo's name and id, QaInfo's id and reply count, the home recommendation and welfare blocks, GameRebateInfo's text and time. So this is a project-wide rename to the model's current field names, not a behaviour change. The job here is purely mechanical. Every read of the old getters is swapped for its counterpart, and the branching is kept the same: the ==0 check on points, the "今日" equality, the isEmpty guard before parsing, the strict > comparison with today, and the ==1 test for the signed icon.

I deliberately won't tidy anything up while I'm here. I could consolidate the repeated "+" formatting or guard the parseInt against non-numeric labels, but either would change behaviour and blur a rename. The NumberFormatException risk on odd labels stays exactly as it is now. I also need to check that getDay() still returns a String, since it feeds TextUtils.isEmpty and replace. I need to check that getScoreObtain() and getState() are still integer-typed for the == comparisons. If the server values behind the new names differ in meaning, for example state codes other than 0 and 1, that needs a look in the model and the response handling.

A test should bind a few entries and pin the results down. A "今日" entry with state 0 should be selected and show "待签到" with the wait icon. A "今日" entry with state 1 should show "+N" with the today-signed icon. A past MMdd entry with state 1 should get the yesterday-signed icon and hint colour, and one with another state should get the default icon. A zero score should render as "0" without a sign.